The rank and score submission helper no longer matches the rest of the SDK controller code. It still reaches the SDK context through an older accessor name, and it hands the controller itself to server requests, while the sibling controllers now pass the shared SDK context. It should use the same context access and request-execution style as they do. There is also a behaviour bug in the retry dialog's confirm action: instead of ending the failed submission, it starts a new score submission and passes the error message where the score belongs.

This helper wraps the score submission calls: rank score, invite score, challenge result, and the general submitScore flow with its retry dialog. Every call goes through client.getOperator() to reach storage, the user session, the current user and the mission manager. Each ServerRequest is built with that operator and then run with execute(client, listener), so the controller object is what reaches the request.

The controller base class is settling on one name for the SDK context accessor, getSdkContext, and on matching names for its helpers such as notifyError and parseMessage. CodeApiImpl now calls execute(getSdkContext(), listener) rather than passing itself. So this file should use the same accessor and give execute the context, not the client. I am keeping the client field, because notifyError is still called on it in the error paths. The alternative the code hints at is to store the SdkContext directly in the constructor and drop the client. I am not doing that because the singleton is built around the client, and the error notifications need the controller anyway. This is a mechanical swap with no change in which storage, session or mission manager is touched.

The one behavioural fix is in createChallengeDialog. The retry button's click handler resends the same score, and that stays. The confirm listener, though, calls submitScore(listener.getMessage(), listener). That passes a message string where an int score is expected, and it restarts the submission instead of ending it. The dialog's purpose, per the comment on the method, is that errors worth retrying show the dialog and everything else ends the submission. Confirming should therefore go to handleError with the listener's message. That clears storage, disables the mission, cancels the running countdown and reports onError to the listener. The branch that skips the dialog already ends things the same way, so confirm and that branch will agree.

I am leaving several edge cases alone. A null result still reaches neither the listener nor the error path in the submit methods. In submitScore the error branch still calls ErrorHandler.reportError without notifyError. handleResponse still calls the listener before clearing storage, so stored values stay readable. In the version 2 branch it still parses a success flag and never uses it. The constructor still clears storage only when the singleton is first built, so a later getInstance with a different client keeps the first one. None of this is in scope, though the null-result gap probably deserves its own look.

Other code has to move with this. ServerRequest.execute has to accept an SdkContext, which CodeApiImpl's usage suggests it now does, but I still need to check its signature. DialogHelper.createRetryDialog must take the SdkContext, which is what it received as the operator before, so that should match. I also need to confirm that the client type exposes getSdkContext and notifyError under those names, and that no other caller still relies on getOperator.

For tests, the main thing to pin down is the confirm path. Trigger an error that shows the retry dialog, confirm it, and check that no new SUBMIT_SCORE request goes out. The listener should get onError with its message, storage should be cleared, and the mission should be disabled. Pressing retry should still resend the original score. A successful submitScore should still raise the stored size when the score is larger, call onResult before storage is cleared, and re-enable the mission.